Throughout the app, every findViewById result is explicitly cast to its view type (TextView, ListView, ViewFlipper and so on). These casts are redundant noise that linters flag. The goal is to drop them everywhere and keep behavior identical, so the view lookup code reads cleanly and produces no warnings.

In InfoActivity.onCreate, tvInfo and tvLink are fetched with findViewById and cast to TextView before their text is set. The same cast pattern appears in the list adapters' ViewHolder setup and in the quiz, bulletin, diploma and category activities. Since findViewById is generic in the newer SDK, the return type is inferred from the assignment target, so the casts add nothing. I would rather strip them everywhere in one pass than suppress the lint warning, because suppressing leaves the noise in place.

The one thing to confirm is that each declared variable or field already has the specific type, because inference depends on it. Holder fields and locals like tvInfo are declared as TextView, and fields like flipper and tableLayout probably carry their concrete types as well, which still needs a quick check. The compile SDK also has to provide the generic signature. In BulletinActivity I'll tidy the fully qualified DecimalFormat into an import. No behavior changes here, so a clean build and the app launching without ClassCastException are what to verify.